The collage jobs test for templates currently builds a template by hand from an inline JSON string and passes it straight into TemplateAct. It never checks that templates served by the backend reach the app. A regression in fetching the template list, downloading template assets, or wiring HomeAct's templates tab to the photo picker would go unnoticed. The test should drive the real path instead. Templates come from the stub content server, the main and home screens list them, one is picked with a photo, and the export yields an image of the expected size with the photo and template background in place.

Today the template test builds a TemplateInfoEntity from a literal JSON string with two stacked 720x480 slots and typeProportion 1. It starts TemplateAct directly with two generated photos and exports at the first size. It then checks for a 960-wide, roughly 1280-high PNG with red and blue at fixed points. That covers the rendering and export code only. Everything upstream is skipped: the network request for templates, MainAct's template RecyclerView, HomeAct's templates tab, the asset download, and the hand-off through the photo picker.

I want one test that walks the user path end to end. The project has a stub ContentServer that can serve files from stubs/server-data. I start it on port 0 and point both the "lormevio.server" system property and RequestConfig.DEFAULT_API_URL at its base. Setting both is probably needed because different code reads each. Template backgrounds arrive through FileDownloader, which normally runs in its own service process. As HomeJobsTest already does, I build FileDownloadService.SeparateProcessService with Robolectric and hand its binder to bindService via setComponentNameAndServiceForBindServiceForIntent. I also give MessageSnapshotFlow a MessageSnapshotGate receiver so download callbacks reach FileDownloader. Storage and location permissions get granted, and BaseApplication's "is_info" flag is set, probably so the app skips a first-run info prompt. Both of those are worth checking against the app code.

A direct service call or a mocked downloader would be simpler, but it would hide exactly the wiring I want covered. The existing helpers start, clickItem and pick already drive activities and the photo chooser, so the test stays close to the others. Everything after the server and downloader setup runs inside try/finally. That way the downloader is unbound, the service destroyed, the server stopped and the property cleared even when an assertion fails, so later tests see no leftover server.

Timing is the main concern. Downloads and loaders may schedule delayed messages on the main looper. The current waitFor only calls idle(), so the looper clock never moves and delayed posts never run. I change it to idleFor 25 ms per iteration, which matches the real sleep and keeps the 200-iteration cap. The final idle() stays. Existing callers should be unaffected, since advancing the clock only lets more work run.

The assertions follow what the stub data should produce. MainAct's list should show 3 templates. HomeAct's rv_template, after clicking ll_mb, should have 2 children. The first item of category 1 is 101.json, with one photo slot on bg_101. Picking a red photo leads into TemplateAct. The export dialog's first option, tv_one, should produce SaveSuccessAct with a path.

With typeProportion 2, the first size is 720 wide. The slot is 100,300 700x900 in a 900x1600 frame, so a point at mid-width and 750/1600 of the height must be red. A point near the top, at height/16, lies outside the slot and should match bg_101's corner pixel. I read that pixel from the downloaded file under filesDir/MinImage, which also proves the download completed. I avoid asserting an exact height, since on-screen rounding can shift it.